The entity renderer reads keyboard state and a widget's cursor text from places that no longer hold them. Modifier checks on widget conditions, the per-cycle pressed-key and released-key event queuing, and the cursor label for targeting widgets all go through `client.scriptSet` and a `ClientConfig` cursor lookup. Keyboard state now lives in the object the canvas key listener feeds, which is `client.soundQueue`. The renderer should read key state from that object. It should also take a targeting widget's cursor text from its spell verb, and fall back to the default cursor when there is none.

Right now the renderer asks `client.scriptSet.isKeyDown` with guard byte 59 in seven places. The first is a per-slot condition test on `widget.conditions`. The rest are flag tests; in the last three, flag bit 2 requires key 86, bit 1 requires 82 and bit 4 requires 81, and one missing key moves on to the next slot. Later in the cycle it pulls `getPressedKeys` and `getHeldKeys` from the same `scriptSet` and queues one event per entry. When a widget becomes the active target it sets `client.cursor` from `ClientConfig.getCursor(widget, 59)` and falls back to `ActionTypes.defaultCursor` on null.

The problem is that `scriptSet` is not where keyboard state is kept. `KeyInput` queues AWT events as condition nodes: 1 is a press, 2 a release, 3 a typed character and 4 focus. Each cycle it hands them first to the focused text field's `KeyHandler` and then to `client.soundQueue`. So `soundQueue`, despite its unclear name, is the visitor that ends up knowing which of the 112 key indices are down, and which were pressed or released this cycle. `ClientConfig` is now only a holder for static state. Its one method, `getSpellAction`, returns a targeting widget's verb: `opBase` for spell buttons (`buttonType` 2), `targetVerb` otherwise. It returns null when the click mask has no target flags or the verb is blank.

I could add forwarding methods on `scriptSet` so the call sites stay untouched. That would leave two apparent owners of key state, and it would hide which object the listener actually updates. Pointing the renderer straight at `client.soundQueue` keeps one source of truth. The replacements are `isHeldChecked` for the key-down tests, `copyPressedKeys` for pressed keys, and `copyReleasedKeysChecked` for the second array. The existing guard arguments are kept as they are. The cursor lookup becomes `ClientConfig.getSpellAction`, and I'll update the nearby comment that names the method.

Edge cases carry over. `getSpellAction` can return null in two situations: the widget has no target flags in its click mask, or its verb is null, empty or only whitespace. The existing null check then still assigns `ActionTypes.defaultCursor`, so that branch stays as it is. An empty key array still queues nothing. The second array comes from a method named for released keys, yet the local is called `heldKeys` and its comment still mentions `getHeldKeys`. That naming needs a look. The pressed-keys comment still names `getPressedKeys` too. The flag-bit semantics and the order of checks do not change; only the object being asked does.

Other files move along with this. Camera code now refers to `ClientConfig.cameraZ` and `SectionKind.cameraYaw`, and the scene comes from `Game.scene`. Any remaining callers of `scriptSet` key methods or `getCursor` probably need the same treatment, so I'll search for them.

A test should press key 86 through `KeyInput` and confirm that a widget condition requiring flag 2 passes. It should release the key and confirm the slot is skipped, and repeat this for 82 and 81. It should check that `copyPressedKeys` yields one queued event per pressed key and none when idle, and likewise for the released-key array. For the cursor, a spell button with `opBase` set should show that verb. A widget with a blank verb or no target flags should get the default cursor.